The key-event handling for the filter screen is hard to read and review. The back-key check in Selection mode and the D-pad focus navigation compare against bare key codes and input-source numbers, and the comments repeat those numbers. Nobody can tell which physical keys or device kinds are meant without looking each value up. I want these checks and their comments to say plainly which keys (back, up, down, left, right, centre) and which input sources (D-pad, HDMI, keyboard) they mean. Behaviour must stay exactly the same. This is a readability change so future edits to remote-control navigation are less error-prone.

In `EventLambda`, case 0 consumes a key event only when the `FilterPresenter` is in `FilterMode.Selection` and the key code equals 4. The next branch is the focus handler. It gives up and returns false when the device is null, when the device does not support source 513, when a virtual device sends from a source other than 33554433, when `KeyEventUtils.getType` is not 2, or when the source is 257. It then maps key codes 19 through 22 onto `moveFocus` directions 5, 6, 3 and 4, and code 23 shows the presenter's `focusNode`. All of these literals are Android framework values. 4 is `KeyEvent.KEYCODE_BACK`, and 19 to 23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. For sources, 513 is `InputDevice.SOURCE_DPAD`, 33554433 is `SOURCE_HDMI` and 257 is `SOURCE_KEYBOARD`. I have checked each one against its hex form: 0x201, 0x02000001 and 0x101.

So nothing is broken. The problem is that the intent is buried. The comments even restate the raw numbers ("key code 4", "source 513"), which adds nothing. Swapping in the framework constants makes the rule readable on its face: back in Selection mode, D-pad arrows move focus, centre reveals the node, and keyboards and non-HDMI virtual devices are left to other handlers. The comments should then describe those meanings instead of the digits.

I am deliberately not touching the other integers. The `moveFocus` direction arguments (5, 6, 3, 4) and the type values that `KeyEventUtils.getType` returns (1 and 2) are the project's own codes, not platform constants. Their meaning depends on `DirectionalFocus` and `KeyEventUtils`, which I would need to look at first. Naming them would mean inventing constants whose exact semantics I have not confirmed, so that belongs in a separate change. I also keep `FilterHelpers.isKey` and the exact-equality comparisons on `getSource()` as they are. Changing equality to a mask test would change behaviour, even though it might look more natural next to `supportsSource`.

The framework fields are compile-time `static final int` constants, so they inline to the same values and the compiled logic is identical. The only thing to watch is using the right constant for each number. For example, `SOURCE_DPAD` is the composite value 513 including its class bits, not the bare `SOURCE_CLASS_BUTTON`. `KeyEvent` and `InputDevice` are already in use in this file, so probably no new imports are needed, though I will confirm when it compiles. No other file has to change.

For tests, the point is behavioural equivalence. Back in Selection mode should behave as before for type 1 and for other types. Non-back keys and non-Selection modes should not be handled by that branch. Arrow keys from a non-virtual D-pad device should call `moveFocus` with 5, 6, 3 and 4 respectively. Centre should be reported handled whether or not `focusNode` exists. Events from keyboard sources, from virtual non-HDMI sources, or from devices without D-pad support should return false.